The widget setup screens in the home module pass their button click handlers around as opaque single-letter interface types, and they end their composable body by returning a cryptic unit singleton. This makes the code hard to read and hard to connect with the standard Kotlin function and Unit types that the rest of the codebase is moving to. The OK, finish-setup, resume and cancel buttons should keep behaving exactly as they do now. Their callbacks and the return value should use the standard Kotlin function types and Unit, so the file matches its neighbours.

Right now WidgetSetupContent switches on `kind`. In each branch it fetches or remembers a click handler through `composer.L()` / `composer.h0(...)` and then hands it to `L.C1_2.i` or `L.C1_2.b`. At that call it casts the handler to `U1.a`. In the finish-setup branch it also casts a remembered dispatcher to `U1.c_2` before passing it to `F0.l_2.a`. The method ends by returning `H1.o_2.a`. From how these types are used, `U1.a` is probably the zero-argument function type, `U1.c_2` probably the one-argument one, and `H1.o_2.a` probably the Unit instance. The names say nothing, so every reader has to re-derive that.

Sibling classes are being moved over to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. ComposableLambda, SlotContent and DiscoverDockContent are among them. So I'll do the same here. I'll import Function0 and Function1 and change the four handler casts to Function0 and the dispatcher cast to Function1. The return becomes `kotlin.Unit.INSTANCE`. I'm not touching `implements U1.e_2`. The neighbouring files keep it too, and changing it would ripple into every caller.

The casts only hold if the objects stored by `composer.h0` actually implement Function0 and Function1. The same goes for the parameter types that `L.C1_2.i`, `L.C1_2.b` and `F0.l_2.a` declare. If any lambda class those branches construct still extends or implements only the old interfaces, the cast fails at runtime rather than at compile time. I still need to check the lambda classes built in each branch, and the signatures of those button and modifier helpers, against the new types. The remember logic and the `composer.p(false)`/`composer.R()` control flow stay as they are. The comment about building the dispatcher once also stays valid. The integer flag arguments (805306368, 805306416, 510, 508) and the shared singleton button contents don't change.

A test should drive each `kind` through composition and confirm that each button still renders. It should check that clicking invokes the remembered action without a ClassCastException. It should check that the "widget-reconfigure-resume" and "widget-reconfigure-cancel" test tags are still present. It should also confirm the invoke result is `kotlin.Unit.INSTANCE`. Ideally it also checks that the finish dispatcher is created only once across recompositions.